The field table for the text-input validation Value message (its minimum and maximum bounds) is hard to read and maintain. Each field is wired through its own helper getter and setter classes, and the message type is an unclearly named reference. I want it written plainly against the message's own properties and the standard int64 wrapper type, like the other pane descriptors. Encoding and JSON behaviour must not change.

Right now the descriptor for `TextInputValidation.Rule.Value` has two fields: "minimum" with tag 1 and "maximum" with tag 2. Each one builds a `ValueMinimumGetter`/`ValueMaximumGetter` around `Value.Companion` and passes a `ValueMinimumSetter.instance`/`ValueMaximumSetter.instance` for field access. The message type is given as `p.e_3` from `k1.r.p`, which is unclear to read. I believe that type is the int64 wrapper, but I still need to confirm it against the declared type of `Value.minimum` before I switch. The plan is to pass `Value.Companion::descriptor`, `Value::minimum`/`Value::maximum`, and `Int64Value.Companion` from pbandk, which is the same shape the sibling factories (Rule, Actions, HyperlinkContent) are moving to.

Names, tag numbers and `jsonName` values stay exactly as they are, so encoded data and JSON remain compatible. Once nothing references the `ValueMinimum*`/`ValueMaximum*` helpers any more, they can probably go, but I'll check for other callers first. A test should round-trip a Value with both bounds set, with one set, and with neither. It should also check that the JSON keys are still "minimum" and "maximum".